The splash screen no longer builds after the interstitial ads and the shared app/connection objects moved to their new APIs. It still imports the old interstitial ads class, calls the app singleton as a function, and calls the connection state's connected check as a method. Other screens such as Settings are being moved to the new forms. The splash needs the same update so the project compiles. Its behaviour must not change: the back-to-app interstitial shows only when VPN init is done and the VPN is connected.

Right now SplashActivity imports InterstitialAds from lib.common.service.ads. It reaches the application through VpnApplication.instance(), and I count four such calls: two when reading the signature hashes, one when building the relaunch Intent, and one in the foregroundCount check before finishing. At the end it gates the "back_app_interstitial" ad on ConnectModel.instance().getState().isConnected(). In the new ConnectModel, ConnectState is an enum whose isConnected is a Kotlin property, not a function, so that call no longer compiles. The application singleton has likewise become a property.

The smallest fix is to import app.core.main.ad.InterstitialAdManager under the alias InterstitialAds. That is how ConnectModel and SettingActivity now do it, and it keeps the InterstitialAds.show(...) call as it is. I could rename every use to InterstitialAdManager, but the alias keeps the files alike and the change small. Each VpnApplication.instance() becomes a property read, and isConnected() loses its parentheses. ConnectModel.instance() stays a function in the new model, so I keep that call as it is. The rest stays as it is: the VpnInit.status() == 1 gate, the hasInit and foregroundCount > 1 early finish, and the "back_to_home" extra.

I should still check that VpnApplication really exposes instance as a property that returns the application with a usable packageManager and foregroundCount. I should also check that InterstitialAdManager has a show(String) matching the old signature. A test should confirm that the ad shows only when init status is 1 and the state is Connected. It should also confirm that a warm return with more than one foreground activity finishes without showing an ad.